The pre-draw listener that sizes the header image uses unclear names: its constructor parameter is called "au" and its local layout variable is "layoutparams". Please rename these so they are readable and follow the project's camelCase style, with no change in behaviour.

Right now CateyeLayoutListener takes its activity through a constructor parameter named "au" and stores it in the activity field. It is unclear what "au" stands for. In onPreDraw, when activity.headerHeight is above zero, the listener finds the view with id img, reads its LayoutParams into a local named "layoutparams", sets the height to 0.8 of the header height, and writes the params back. The logic is correct. Only the names get in the way, and "layoutparams" breaks the usual camelCase convention.

I plan to rename the parameter to cateyeActivity and the local to layoutParams, and leave everything else alone. That keeps the header check, the 0.8F factor, the int cast and the true return value unchanged. Both names are local to their scopes, so nothing outside this class depends on them. There is no behaviour to test, beyond confirming that the project still compiles and the image height still comes out as 400 for a 500-pixel header.